ScannerApplication and the activity injection code refer to the dispatching injector, the activity-injector interface and the provider helpers through short, unclear names such as c.b.b_2 and c.b.c_2. That makes the dependency wiring hard to read and maintain. These types should carry their real Dagger names and packages, with no change in behaviour.

ScannerApplication builds its component, then creates its dispatcher from component.activityInjectors() and an empty map, and returns it from a(). It implements an interface called c_2 and holds a field of type b_2<Activity>. InjectableActivity checks whether the application is an instance of c_2 and builds its error message from c_2's canonical name. So that message currently prints the unclear name, even though the comment beside the check speaks of HasActivityInjector. The type names are the whole problem. I rename them to their Dagger equivalents: c.b.c_2 becomes dagger.android.HasActivityInjector, b_2 becomes DispatchingAndroidInjector, and a_2 becomes AndroidInjector. I move those source files into dagger.android and update every import.

I keep the one-letter method names, a() and c(), as they are. Renaming them would touch every implementer at once and is not needed to make the types readable. The same pass covers the internal helpers: c.c.a_2 becomes DoubleCheck, c.c.c_2 becomes InstanceFactory, and c.c.b_2 becomes Factory. That means the generated component and the provider factories change too, and any remaining references elsewhere still need a look. A test should check two things. Activity injection still dispatches correctly through the application. The missing-interface error message should now name dagger.android.HasActivityInjector.